Binding classes in the pop module are inconsistent about which adapter they call for i18n text and content descriptions. Some use the shared mvvm library's TextViewAdapter and ClickViewAdapter, and the packages they reference don't even agree (binding.textview, binding.view, pop.binding.click). These calls should go through the pop module's own databinding adapters, so localized titles and icon descriptions are applied from one place.

In this checkout subtotal binding, the full-rebind block sets every static title with TextViewAdapter.i18nText, imported from com.elrobex.mvvm.binding.textview. It sets the see-more ImageView's accessibility description with ClickViewAdapter.setI18nDescription from com.elrobex.mvvm.binding.view. Across sibling bindings the same calls point at different packages, so the adapter actually chosen depends on which file you look at. The fix is to route both calls to com.elrobex.mall.pop.databinding. I change the TextViewAdapter import to the pop databinding class and drop the ClickViewAdapter import. The existing import of com.elrobex.mvvm.binding.view.ViewAdapter stays, because the click and visibility bindings further down probably still use it. That means the pop ViewAdapter clashes by simple name, so I call setI18nDescription fully qualified instead of adding a second import.

The argument lists stay identical: the resource string plus nulls. The pop adapters therefore need matching static signatures, and I should check that they exist with those parameters. The same swap applies to the other pop bindings: the product detail variants, the coupon dialog, the review loadmore item, and the checkout confirm dialog. A test should check that the mboundView50 content description and the translated titles, such as grand_total, still resolve after a full rebind.